Several pages keep state in fields whose names say something different from what they hold. On the menu, service and main-control info pages, flags that mirror whether the device is connected are named as if they tracked a running timer, an active scan or pairing in progress. Counters, timers and text buffers are misnamed the same way, and a few lambda parameters are cryptic abbreviations. This makes the gating logic hard to follow and easy to break. The fields and parameters should be renamed to say what they hold, with no change in behaviour.

Right now the menu page gates its REMOVE_PAIRING branch on a field named pairingInProgress. It is probably written from the connection state, like the matching flags on the other pages. On the service page, scanActive is set from canbusState.getConnected() in ServiceStateObserver and read by both copy click listeners. On the info page, timerRunning is set the same way in MainControlInfoObserver and gates PinTouchListener. The existing comments already say these flags mirror the connected flag, so the names are just wrong. Each becomes deviceConnected. Next to it, bleTimer and countdownSeconds really hold the tap-restarted timer and the press count, so they become tapTimer and tapCount. On the service page, pendingText becomes hexDump and updating becomes resetScanPrograms, the one-shot request to reinitialise the scan program map.

On the menu page, wasResumed becomes ignoreNextSwitchChange. That name probably fits how it suppresses a switch callback after resume, but I still need to check its uses in onResume and ConnectableCheckedListener before I commit to it. The lambda parameters swcn and lnguage become switchView and languageItem. The REMOVE_PAIRING comment still says "while pairing is in progress", so I need to decide whether to reword it to match the connection check.

I'm renaming rather than adding accessors or wrapping state in a model, because the goal is readability with zero behaviour change. These are @JvmField fields read directly from Java listeners and observers, so every Java access has to be renamed too, and the compiler will catch any I miss. The uninitialised-property message in PinTouchListener has to name tapTimer as well, or the error text would point at a field that no longer exists. I also need to search the files I haven't looked at yet for the old names, including any strings or reflection.

Tests should show that nothing changed. The copy buttons show their text only while connected and otherwise show the illegal-action message. Pin presses are counted and restart the timer only while connected. The scan program reset runs once per request. The remove-pairing path is skipped when the flag is set or when nothing is bonded.